The opacity button handler sets view visibility with bare integers (8 and 0), so a reader has to remember what each number means. The goal is for every visibility call there to state its intent by name and behave exactly as it does today. Other listeners and loaders in the app need the same cleanup.

When the opacity button is clicked, OpacityButtonListener takes sticker edit mode off if any stickers exist. It then hides filterList, stickerList, textLayout and frameList by passing 8. Finally it toggles opacitySeekBar: if getVisibility() returns 8 the bar is set to 0, otherwise back to 8. Those numbers are View.GONE and View.VISIBLE, so I will swap in the named constants, including inside the comparison. The values are identical, so nothing changes at runtime. The toggle still hides the bar when it is INVISIBLE as well as when it is VISIBLE. That is existing behaviour and I am not touching it here.

The class already implements View.OnClickListener, so View is already referenced here and probably needs no new import. The other small classes get the same replacement and need an android.view.View import. RotateTouchListener's raw MotionEvent actions and layer type also become named constants. The remaining files still need a review for stray numeric flags. A test only has to pin the toggle: a GONE bar becomes VISIBLE on click, a VISIBLE bar becomes GONE, and the four lists end up GONE either way.